The remote paged lookup of negotiated goods prices no longer builds, because the shared HTTP send helper now hands back a structured reply object instead of a raw string. The lookup should compile again and still return the parsed list of goods prices.

Today the remote branch stores the result of HttpUtils.sendSyncReturnMessage in a String named content. It then passes that to extractContent inside the JSONUtils.parseArray call for GoodsPriceVo. Now that the helper returns a reply object rather than text, the String assignment is a type error, and extractContent presumably accepts the reply object. The same shift is going through the other DAOs, so this file has to move with it.

One way is to retype the local as the reply object and leave extractContent inside the parse call, as MapLocationDao does. I prefer to wrap the send call in extractContent. That way content holds the unwrapped text and the parse step takes a plain string, matching the style used in OrderPlacingDao and InspectionImageDao. Error handling should not change: if extractContent raises on a failed reply, it still does so before any parsing. The page and rows parameters stay as they are. A test should check that a successful paged reply yields the expected GoodsPriceVo list and that an error reply surfaces as an exception rather than a parse failure. The remaining callers of the helper elsewhere still need a look.